Tapping a category in the categories screen builds its navigation through a hidden default-argument helper driven by a bitmask (56) and placeholder values. This is hard to read and easy to break. The tap should still open the app-store category list with the same arguments.

Right now onCategoryClick calls goToAppStoreCategories$default on AppStoreActions.FACTORY. It passes the device, the name and String.valueOf(categoryId), then null, 0 and null as fillers, plus mask 56. That mask marks the fourth, fifth and sixth arguments as "use default", so the 0 was never the real value. Nobody can see what the screen actually sends without knowing those defaults. The neighbouring shape handler moves off the same FACTORY-and-mask style, and CategoryListFragment moves off FACTORY, so this screen should move too.

I'll call AppStoreActions.AppStoreActionFactory.goToAppStoreCategories directly and spell out the trailing values: null, -1 and null. The other shape call site also uses -1 for the fifth argument, so -1 is probably that parameter's default. Still, I need to check each default against the factory's declaration. A wrong placeholder that the mask used to hide would now reach the destination for real. I could keep the $default call and just add a better comment, but that leaves the fragile mask in place. A test should build the directions for a known id and name. It should then assert the category id string, the name, the device, and that the last three arguments equal the factory's defaults.